Two things go wrong when an agent calls a visitor from "我的获客". First, pressing call again in the same dialog seems to leave the earlier masked-number binding in place, so old bindings pile up. Second, after tapping the option to type a number by hand, the call button should stay disabled until a whole number is entered, and dismissing the dialog should release whatever binding is still held. Only the current binding should exist, half-typed numbers should never be dialled, and nothing should linger after the dialog closes.

The existing test, visitorsCallThroughAMaskedNumberAndOpenTheirRecords, opens MeCustomersActivity with the "我的获客" title. It waits for two rows in rv_my_huoke and checks that the phone is shown masked as "136****0001". It never presses call twice, never uses the edit-phone path, and never looks at what remains in the server's phone_bindings collection once the dialog is closed. So a second press that leaves the first binding behind, a call button that stays enabled for a partial typed number, and a binding that outlives the dialog all go unnoticed.

For the fix, each new binding needs to release the one before it. Tapping txt_edit_phone has to disable btn_call until the typed number is whole, and dismissing the dialog has to release the binding that is still live. I still need to look at the dialog code to see where the subs_id is kept and which release call the backend expects. That part is my own guess, since the behaviour is only pinned down from the test side.

I want a new test, and for that I will pull the activity start into a small helper, openVisitors, so both tests share it. The new test presses btn_call and waits for the next started activity. It reads the first subs_id from phone_bindings, then presses again and waits until exactly one binding exists and its subs_id differs from the first. The count-of-one check shows the old binding was released, not just added to. The changed subs_id shows a fresh binding was made.

Next, it taps txt_edit_phone and asserts with assertFalse that btn_call is disabled, since an empty field is the plainest incomplete case. I have to import assertFalse for that. Last, it dismisses the dialog and waits for phone_bindings to be empty, which shows dismissal cleans up. I use waitFor, not direct asserts, because binding and release are async server round trips.